The search screen misbehaves in several ways. When the field already holds the longest keyword it accepts, selecting all of it and typing a short replacement is refused as too long. Deleting a selected run of characters removes only one of them. Scrolling for more results after editing the field or switching the search type pages through the new text or type, not the search that was run. A slow response from an earlier contact search can overwrite a newer one. A failed search can leave the spinner running with no result. Typing, deleting and paging should all behave predictably.

The length filter on the search field adds the GB18030 byte count of the trimmed existing text to that of the incoming text, and refuses the edit when the sum passes 20. It measures `dest` whole, including the range `dstart..dend` that the edit is about to replace. So with ten Chinese characters in the field, selecting everything and typing two characters counts as 20 plus 4, and the replacement is refused. The deletion branch is also wrong. When `source` is empty and a range is selected, it returns `dest.subSequence(dstart, dend - 1)`. That puts back every selected character except the last, so deleting a three-character selection removes only one character.

I'll measure only the text that survives the edit: the part of `dest` before `dstart` joined with the part after `dend`, trimmed and then counted. For an empty source over a range I'll return the empty string, which lets the deletion go through whole. The 20-byte limit and its toast stay as they are. A plain insertion at the caret is unaffected, because an empty range leaves the kept text equal to `dest`.

Paging has a different cause. The scroll listener reads `tv_search_type` on every load-more, and the organisation count query, the organisation page query and `getData` all read `et_search` live. If the user edits the keyword or switches the type label after a search, the next page comes from a different query and is appended to the old results. I'll record the type and keyword when the search button runs, next to where `index` and `ORGpage` are reset, and have every paging path read those stored values. Checking a "dirty" flag on the field would also work, but it would need more state and still leaves open which text a page belongs to. Storing the values settles that directly.

Contact pages come back asynchronously, so a slow response from an earlier search can land after a new search has cleared `list` and fill it with stale rows. I'll keep a counter that each new search increments. Each request captures the value when it starts, and both `onSuccess` and `onFailure` return early when the value no longer matches. An org search is synchronous and needs no such check.

The failure paths also need care. If parsing in `onSuccess` throws, the catch only prints the stack trace. The UI stays in its loading state, and `dataLoaded` probably stays false, which blocks contact paging for good. The comment on `dataLoaded` promises that every finishing path resets it. I'll make that catch show the list and result label, hide the tip, stop the animation, call `onLoadfailed`, and set `dataLoaded` back to true. The initial org search's catch is currently empty, so it gets the same recovery. The org load-more catch only takes `DbException`, so I'll widen it to `Exception` and have it call `onLoadfailed` so the footer does not hang.

A test should pin down the filter, because it is the part a user feels directly. It should fill the field with ten Chinese characters, replace the whole text with a two-character keyword and expect exactly that text. Then it should set three characters, delete the range 0..3, and expect an empty field. The paging and generation behaviour would need a fake HTTP layer to test. I'd still like to cover it there if the project has one, but it probably needs a look first.